Date handling in the tracking mapping misreads common inputs. When a date-format mapping receives a numeric timestamp, it is always treated as seconds. A millisecond timestamp is therefore multiplied by 1000 again and ends up far in the future. ISO-8601 strings that end in "Z", with or without milliseconds, are read in the device's local time zone rather than UTC, so events are shifted by the user's offset. A null value in the generic mapping branch also produces the text "null" instead of an empty string. Tracked dates should be correct whatever the input style.

Today, when a mapping carries a non-empty "format", any input that parses as a number goes through toLong and is formatted as Date(unix * 1000). That is right for epoch seconds, but millisecond timestamps, which are common in JavaScript and Java payloads, get scaled twice. I want to tell the two apart by length. Current epoch seconds have 10 digits, and milliseconds have 13. Taking anything longer than 11 digits as milliseconds leaves seconds-based input unchanged and keeps some headroom. It is a heuristic, and very small millisecond values would be misread, but those are not realistic event times. The existing toDoubleOrNull check still allows a decimal like "1.5", which toLong would then reject. I leave that alone here, but the caller should probably get a look.

The ISO problem is about pattern order and time zones. In the list tried by the parsing loop, "yyyy-MM-dd'T'HH:mm:ss" comes first. parse(String) can stop before the end of the input, so that pattern also accepts "…Z" and "….SSSZ" strings and reads them in the default time zone. The existing comment warns about exactly this. Leaving the quoted-Z pattern after it would not help, because the unzoned pattern would still win. So I put a milliseconds-with-Z pattern first and the plain Z pattern second, both with timeZone set to UTC, and keep the unzoned pattern after them. Input without a Z cannot match the first two, because the literal 'Z' (or the ".SSS" part) fails. It therefore still falls through to local-time parsing. Making the formats lenient-false stays as it is. I need to import java.util.TimeZone, and I will rewrite the comment so it says the first two patterns are UTC.

In the when's else branch, it.toString() on a null value returns the text "null". That string would go into tracking payloads, so the branch should return an empty string instead. The safe-call on it handles this without changing non-null behaviour.

Tests should cover several cases. A 10-digit seconds value and a 13-digit milliseconds value for the same instant should give the same formatted string. "2024-01-01T12:00:00Z" and "2024-01-01T12:00:00.000Z" should both parse to the UTC instant, and the test should run under a non-UTC default zone to prove it. A string without a zone should still be read as local time. A null value in the else branch should give "".